CancellationFragment no longer compiles against the updated base classes. The fragment base now exposes its data binding under a different property name, and the centre popup's listener interface has been renamed. The account-cancellation screen has to build again and keep its current behaviour.

CancellationFragment sets the activity and fragment variables on its data binding through a `binding` property in initViews. It also builds its confirm dialog from an anonymous `CenterPopup.Center_PopupListener`. Across the project the base NiuKeFragment now exposes `viewBinding`, as the other fragments show, and the popup listener is probably now `CenterPopup.CenterPopupListener`. Both old references fail to resolve. The fix is to rename these references only. Adding a local alias for `binding` would hide the mismatch and leave this fragment out of step with the rest of the code.

Behaviour stays the same. The cast `activity as UserNavActivity?` still accepts null and still throws for any other host. The fast-click guard, the `activity!!`, and the `writeOff("1")` call inside onConfirm are untouched. I still need to check that the renamed listener keeps the same method signatures, such as onConfirm. If it does, the anonymous object compiles unchanged. A build, plus a check that confirming the popup calls writeOff, is the test that matters here.